Several branches of ThunkDispatcher are wired to the wrong classes and members, so they do not act on the objects the app actually passes in. Branch 7 should wrap an effect player session's input wrapper in a touch input listener. Branch 11 should turn on list mode in the editor's action adapter instead of marking an edit as dismissed. Branch 13 should build the audio download API from the session state, using Retrofit with Moshi on an OkHttp client that uses the session's interceptor. That client needs 60-second connect, read and write timeouts. Until these branches are fixed, those dispatches fail or do the wrong thing.

Right now ThunkDispatcher switches on an index and casts the target to a type taken from packages named api, edit, source, rest, json and httputil. Branch 7 treats the target as a SourceHolder and builds a SourceReader from its source. Branch 11 sets dismissed on an EditState. Branch 13 builds the service from an ApiProvider. It starts a RestBuilder(10) and adds case.interceptor to an OkHttp builder. It sets the connect timeout with its unit, but stores the read and write timeouts as milliseconds through Durations.toMillis. It then wraps the builder in HttpClient(clientBuilder) and finally calls b(serviceClass). The objects that really reach these branches are probably app.effects.EffectPlayerSession, app.editor3.ActionAdapter and app.prirenix.SessionState. A real Retrofit builder has none of those members, so these casts and calls do not line up with the app.

I will repoint the imports with aliases rather than rename every use in the when body. ApiProvider, ApiService, EditState, SourceHolder, SourceReader, RestBuilder and JsonConverterFactory keep their local names but resolve to the app, Retrofit and Moshi types. That keeps the other branches untouched and makes the fix easy to review. A full rename would be tidier, but it would spread churn across a dispatcher that is mostly fine. The member accesses also change. Branch 7 reads inputWrapper, branch 11 sets listEnabled to true, and branch 13 passes case.owner as the interceptor.

For branch 13, OkHttp's builder takes a timeout value together with its unit. That makes the manual millisecond conversion, and the comment explaining it, unnecessary. readTimeout and writeTimeout become calls with 60L and TimeUnit.SECONDS, matching connectTimeout. The client comes from clientBuilder.build(), not a constructor that takes the builder. Retrofit's Builder takes no argument. The service is obtained through create(serviceClass), and the base URL and converter factory calls stay the same. With the conversion gone, the Durations import and the old json converter import can go. I should check that nothing else in the file still uses them.

A few things need a look before I trust this. case.owner on SessionState must actually be an okhttp3 Interceptor. If it isn't, addInterceptor will not compile or will need an adapter. The Moshi converter needs the retrofit2 converter-moshi dependency on the classpath. ActionAdapter.listEnabled must be writable, and TouchInputListener must have a constructor that takes whatever type inputWrapper is. Branch 11 now enables a list rather than dismissing something. That is a change in meaning, so I should confirm which callers dispatch index 11.

A test should dispatch index 13 with a SessionState and check several things. The returned object should implement AudioDownloadApi. The underlying OkHttpClient should report 60-second connect, read and write timeouts and include the session's interceptor. The base URL should be the configured one. Dispatching index 11 should leave listEnabled true on the adapter. Index 7 should return a TouchInputListener built from the session's inputWrapper. The other indices should behave as before.